The popup ad screen opens without the icon ads that the popup request returned. The loader parses the "Icon" list but never sends it to the popup screen. The popup should show those icons next to its banner so users can see and pick them.

When the loader parses the popup response today, it reads the "Icon" JSONArray and passes it to appController.setIconArray. Then it builds the intent for GameFeatPopupActivity with only the package name, the ad id and the banner URL. The activity is a separate screen that gets its data from the intent. So the popup probably has no reliable way to get the icon list, and nothing reaches it.

I'll keep the serialized array in a field, popupIconArray, next to mPackagename and mAdid. The intent will carry it as a string under a key that GameFeatPopupActivity defines, and the activity still needs to read and render it. I send it as a string because JSONArray is not parcelable. If parsing fails, the field stays null and the popup should still open. A test should start the popup from the real intent and find four GameFeatIconView children.